The assistance follow-up list is requested with the wrong last value. Today the country argument is sent where the web service expects the beneficiary id, so the list may not be filtered to the chosen beneficiary. The request should carry the selected beneficiary's id so users see that person's assistances.

Right now getAssistancesProccess in TrackingPresenter takes idAssistance, cveAffiliate and country, and passes them straight to TrackingRepository.getAssistances. The repository then calls mWebservice.getListAssistances with the language, the stored mCveAffiliate and mCountry, and then the country argument as the last value. That last slot should hold the beneficiary id. idAssistance does nothing on the way there and cveAffiliate is not used either, so the caller has no means to say which beneficiary it wants.

I will make the signature cveAffiliate, country, idBeneficiary in the TrackingContract.Presenter interface, the presenter and the repository, and have the repository send idBeneficiary as the last argument. I keep the stored mCveAffiliate and mCountry as they are. I also fix the repository comment. The callers of getAssistancesProccess still need a look: every argument is a String, so if one call site keeps the old order it will still compile but pass the wrong values. A test should check that the beneficiary id given is the value that reaches getListAssistances.